The About screen's "part" label shows the build number, where it should show the part number. The version lookup also goes through a provider class that the root scope does not expose as an interface binding. Version details should come from a single injectable version-info dependency, and the label should display the right value.

Right now VersionInfoFactory's provideVersionInfo opens the "ROOT_SCOPE" Toothpick scope and asks it for VersionInfoProvider.class. AboutFragment then formats the partTV string with getBuildNumber(). I want the lazy lookup to target an interface, VersionInfo from the app's data.version package, so callers depend on a contract and not on a concrete provider. That means changing both the return type and the requested class to VersionInfo, and adding the import. An interface lookup only resolves if the root module binds it. So RootScopeModule needs VersionInfo bound to VersionInfoImpl as singletonInScope, like ResourceProvider. I could keep asking for the provider class, but that would leave the fragment tied to one implementation.

In AboutFragment, getVersionInfo() now returns the interface. Its label should call getPartNumber(), since the text is about the part and not the build. I still need to check whether other callers use VersionInfoProvider. A test should resolve VersionInfo from the root scope, expect a single VersionInfoImpl instance on repeated lookups, and confirm that partTV shows the part number.